The onSucceed overrides across the activities and fragments name their parameters differently from one another: cached/full, cache/nothing/what, isCache/isLast/customData, fromCache/isEnd/extra, and more. Several of these names suggest meanings the values probably don't have. I want them all to use one naming convention so readers aren't misled and call sites are easy to compare.

In this activity, the two anonymous listeners override onSucceed with parameters called cached and full and pass them unchanged to super. The other listeners in the codebase use other pairs, such as isFromNet/fullUpdate, hasCached/doCache, isCachedResponse/isDecorator and isEnd/extra. The names contradict one another, and "full" or "isEnd" suggest paging or completeness meanings that nothing in these bodies relies on. I'll settle on cache, noCache and tag, which are probably closest to what the base listener method means. I should confirm that against the BaseResponseListener / DecoratorResponseListener declaration before applying them everywhere.

This is only a parameter rename. Java doesn't bind overrides by parameter name, so behaviour stays the same as long as each renamed parameter is renamed everywhere it is used in the body. Here that is just the super call. In the other files, ContractCheckActivity, for example, never calls super, and that stays as it is. The remaining listeners in files I haven't opened yet still need a look. A compile check is enough verification, and no new test is needed.